The invitations view model, like several other view models, holds its observable state in a type from `j1` whose purpose is unclear. Its methods have one-letter names (`n`, `k`, `e`), so a reader cannot tell which writes happen synchronously and which are posted from another thread. The state holders should be plain AndroidX `MutableLiveData`, used through its standard methods, and observable behaviour should stay the same. That makes the code readable and keeps it consistent with the AndroidX `MediatorLiveData` these classes already use.

`invitationsResource` is a `z_2<Resource<List<Invitation>>>`. The constructor calls `n(Resource.loading(null))`, and `respondToInvitation` does the same. Inside the `ApiCallback`, `onFailure` and `onSuccess` use `k(...)` to deliver an error ("Error contacting the server" or "No invitations found") or `Resource.success(invitations)`. The type already behaves like `MutableLiveData`: `LoginViewModel` passes it to `MediatorLiveData.addSource`, and `HomeViewModel` passes it to `Transformations.switchMap`. I'll swap the declarations and import for the AndroidX class rather than wrap or subclass the unclear type. A wrapper would keep two names for one concept.

The real care goes into matching each call to its semantics. The `n` calls sit on paths that start synchronously, the constructor and a public method, so they map to `setValue`. That keeps the current expectation that `respondToInvitation` runs on the main thread. The `k` calls run in network callbacks, probably off the main thread, so they map to `postValue`. `e` maps to `getValue`, as in `DownloadingAssetsViewModel`. `postValue` can coalesce rapid updates, so only the last posted value reaches observers. If `k` behaves the same way today, nothing changes.

The same mechanical conversion applies to `HomeViewModel`, `LoginViewModel`, `EmailReportViewModel`, `DownloadingAssetsViewModel`, `DashboardWeighloadViewModel` and the other view models. Fragments or adapters that touch these public fields, and still call the old method names, need a look too. A test with an instant task executor should check these behaviours:
- The resource starts as loading with null data.
- A failure yields the "Error contacting the server" error.
- A null list yields "No invitations found".
- A non-null list yields success carrying that list.